Response handling in the campaign reports screen compares the server's MessageCode against bare numbers, 302 and 201, in several places. The same literals are repeated across many fragments, including campaign, checkout, change password, MTTR and call status. Nothing in the code says what those numbers mean, so a reader has to guess. A typo in one copy would also go unnoticed. I want every such check to refer to a single named, shared definition of these status codes, with behaviour left exactly as it is today. Then the intent is readable and the values cannot drift apart between screens.

Right now FragmentCampaignReports reads MessageCode from each JSON response into the msgCode field and compares it against literal integers. In the dealer list response and in the bar and pie data responses, a value of 302 leads to parsing, either of the "Data" string for ListOfDealer or through parseBarData or parsePieData. Any other value shows the server's Message in appAlertDialog. Each dialog's button listener then checks msgCode against 201, but both branches of that check simply call dismiss. So 201 changes nothing visible here, though the check exists and I'll keep it.

The problem is not a behavioural bug. It is that 302 and 201 are magic numbers scattered across this file and many sibling fragments: FragmentCampaignOne, FragmentCampaignCheckout, FragmentChangePassword, FragmentMTTR, FragmentCallStatus and others. They follow HTTP semantics, Found and Created, but nothing in the code says so. A shared holder of named constants under com.galretix.util.netwrok, next to NetworkCall, is the natural place. I'll name it StatusCode and give it FOUND and CREATED, so each comparison reads as intent. The package name is spelled oddly, but NetworkCall already lives there, so I'll use it as is rather than start a rename here.

I could define private constants per fragment or push the check into a helper such as an isFound(response) method. Per-fragment constants would just copy the same duplication one level up. A helper would change the shape of every call site, and some sites compare the stored msgCode field later inside listeners, not the response. Plain int constants let me substitute them for the literals one for one, keeping the == comparisons on an int. The constants must be compile-time int values equal to 302 and 201 so that nothing shifts.

There are few edge cases because the values are identical. msgCode still defaults to whatever it held when getInt throws, and the listeners still read the field at click time. The always-dismiss branches stay as they are, since restructuring them isn't the goal. I need to add the import in every touched fragment and replace every occurrence, not just the ones in this file. The other fragments listed above get the same treatment, and any remaining files comparing MessageCode to 302 or 201 still need a look so no literal is left behind.

For testing, a small unit test should assert that StatusCode.FOUND equals 302 and StatusCode.CREATED equals 201, so the mapping to the server contract is fixed. Beyond that, the existing flows should behave the same. A response with MessageCode 302 still parses the dealer, bar and pie data, and any other code still shows the server message.